Module setup lambdas such as ComponentModuleDefinitions expose their single-argument entry point under a nonstandard name (transform) through a custom interface. Callers that build registries in static initializers depend on odd method names. These lambdas should behave as ordinary Kotlin one-argument functions, invoked the standard way.

Today ComponentModuleDefinitions extends LambdaBase with an arity of 1 and overrides transform(ComponentRegistry), which checks the registry for null and fills it with definitions. The static initializers in the holder classes type these lambdas as Sb<ComponentRegistry, Unit> and call them through methods with unclear names like DrawerLayoutSavedState1 or drawerState. That ties every caller to that interface and its naming. Kotlin's Function1 already models a one-argument function, and its method is invoke, so I rename transform to invoke. I also update the constructor comment that refers to transform's single parameter. The two-argument binders keep passing 2.

The callers have to switch to typing the lambda as Function1<ComponentRegistry, Unit>, import kotlin.jvm.functions.Function1, and call invoke before publishing the registry. I still need to check that the implemented interface here actually maps to Function1, so that the override lines up. A test should build a registry through the holder and confirm the expected definitions are registered, and that a null registry is still rejected.